The helper that asks the user to confirm closing an error report is called `showDownLoadAlertDialog`, though it has nothing to do with downloads. It is a general confirmation prompt with continue and cancel actions. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, with no change in behaviour.

Right now `showDelDialog` confirms closing an error by calling a private static helper named `showDownLoadAlertDialog`. That helper builds a `NodeAlertDialogFragment` on the top activity. It uses the message as the title, a positive button labelled with `R.string.continue_str`, and a confirm listener plus a cancel listener. Per its doc comment, both listeners are called with a null view, and any error while showing the dialog is logged rather than thrown. Nothing in it is download-specific. The name is probably left over from a copied dialog, and it makes the call site read as if a download were involved.

I'll rename it to `showConfirmDialog` and update the one call in `showDelDialog`. The signature and body stay exactly the same. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'd rather keep it local than move it into a shared dialog utility, since that would be a larger change than the naming fix calls for. No behaviour changes, so the build compiling is the real check. A test, if any, would only confirm that closing an error still shows the same prompt and still routes to the confirm or cancel listener.